GuideTable, PauseTable and StateLevels refer to their state types through names like GuideTable$State. These types are not declared as ordinary members of the classes, so the screens do not compile cleanly as Java source. Each screen should own its state type, declared normally, so the code builds and reads clearly.

Right now GuideTable keeps its state in a field typed GuideTable$State. The constructor first sets it to RequestPlayerName and then straight away to ShowScores. render only draws the guide board when the state is ShowScores and entryList is not null. A name with a dollar sign is the binary form of a nested class. Java source cannot reach the type that way unless such a class actually exists under that exact name, and whether one does is unclear.

My plan is to declare a public nested enum State inside each screen, listing the constants the code already uses. For GuideTable those are RequestPlayerName and ShowScores, and I will point every reference at State. PauseTable gets the same two constants. StateLevels gets Loading, TransitionIn, Active and TransitionOut. Behaviour has to stay exactly the same: GuideTable still ends the constructor in ShowScores, and render keeps its null guard. I considered one shared enum instead, but StateLevels uses a different constant set from the other two screens, so a per-class enum fits better. I still need to search the other files for any leftover Foo$State references. A test should build a GuideTable and check that render draws the board.